When a device is kicked because the account signs in on another phone, the guide screen it opens sometimes offers "完善个人资料" (complete your profile). The kicked user's token and profile are still stored at that moment, so they get prompted for an account they just lost. After a kick, the guide should never offer profile completion.

Today, onResume in GuideActivity shows mUserInfoView when a token is available, a profile exists and that profile is not full. A kick starts this guide with a "kick" boolean extra and signs out on the chat thread. The guide can resume before that sign-out clears the token and profile. If the account belongs to a new owner with no name yet, the profile counts as incomplete, and the prompt appears for an account that is being signed out.

I could have tried ordering the sign-out before the activity starts, or re-checking later. The intent already says why the guide opened, though, so I hide the view whenever the "kick" extra is true, whatever the stored state is. A normal, non-kick guide keeps today's rule.

The kick test should store the captured real token and profile again after the sign-out, to mimic a resume that arrives before the clear. Then it should build the guide from the kick intent and check that "完善个人资料" is absent.